Many Compose call sites in the widget and UI helper code reach background and click behaviour through members of `androidx.compose.foundation` with opaque single-letter names: `a.a`, `a.b`, `a.d`, `a.e` and `a.g`. Nobody can tell from the code whether a modifier paints a colour, paints a brush, handles a tap or handles a long press. These calls should use the named foundation entry points for background, clickable and combined-clickable modifiers. Each call keeps exactly the same arguments, so every widget looks and responds as it does now, and the code becomes readable and easier to maintain.

Right now every coloured tile, scrim, badge and card in `GlanceWidgetUtils` gets its fill from `androidx.compose.foundation.a.b(modifier, color, shape)`. The two highlighted branches instead call `a.a(modifier, SolidBrush(...))`. Tap handling goes through `a.d(...)`, and the row that opens a menu on long press uses `a.g(...)`. The same opaque helpers appear in `UiHelpers`, where `a.e(EmptyModifier.instance, false, null, null, onClick, 7)` also shows up, and in `SubscriptionUi` and `AppSettingsScreens`. Nothing seems broken at runtime. The problem is that a reader cannot tell what a call does without tracing into a class whose names carry no meaning.

The argument shapes make the mapping fairly clear. A modifier plus a colour plus a shape is the colour-and-shape `background`. A modifier plus a `SolidBrush` is the brush overload of `background`. `a.d` takes a modifier, an interaction source, a null indication, a boolean, a role, a click lambda and a trailing integer, so it is `clickable` with an explicit interaction source. `a.e` takes a boolean, two nulls, a click lambda and an integer, so it is the plain `clickable` overload. `a.g` takes a long-click label and a long-click lambda next to `onClick`, which only fits `combinedClickable`. So I point each call at `BackgroundKt.background`, `ClickableKt.clickable` or `ClickableKt.combinedClickable` and leave the argument list untouched.

I keep every argument as it is, including the trailing integers 12, 140 and 7. They look like default-parameter masks, and changing or dropping them could quietly switch on a default the current code relies on being off. I also don't rewrite these calls as idiomatic extension chains. The surrounding code builds modifiers by nesting static calls like `PaddingKt.padding` and `SizeKt.size`, and keeping that form means only the callee changes. I still need to confirm that the named entry points accept exactly these argument shapes, trailing integer included, so that each call resolves to the intended overload. The brush overload and the colour-and-shape overload of `background` differ in their parameter types, so the `SolidBrush` sites should resolve differently from the colour sites. I want to check that they do.

A few edge cases need care. Both branches of each `startReplaceGroup` pair, with group keys such as 640202762 and 640294057, must keep their own overload: brush in the highlighted branch, colour plus shape in the other. Otherwise the highlight fill changes. In the long-press row, the long-click label from `stringResource`, `RoleValue(0)` and the remembered `StateToggleLambda` must still reach `combinedClickable` in the same order. Where background and clickable are nested, background stays inside clickable, as it is now, so the ripple and hit area keep their current behaviour. Other single-letter calls in these files, such as `androidx.compose.ui.graphics.a.a` and `androidx.compose.ui.focus.a.a`, fall outside background and click handling. I leave them for now and note that they probably deserve the same treatment later.

The same renaming has to land in `UiHelpers`, `SubscriptionUi`, `AppSettingsScreens` and probably a few more files. After that, no call to `androidx.compose.foundation.a` should remain anywhere in the project. A project-wide search for that prefix will confirm it.

Behaviour should stay the same, so tests should guard against regressions rather than add coverage. A build check proves every call resolves. Screenshot or semantics tests on the widget tiles and cards should show the same fill colours and shapes, including the accent brush on highlighted items. Interaction tests should confirm that a tap still fires `onClick` and that a long press on the menu row still toggles `menuExpanded`. They should also confirm that the role and long-click label still appear in the semantics tree.